PrivateUserInfo, our Thrift struct, writes Thrift wire type codes as bare numbers: 8 for the i32 userId, 11 for the string phoneNumber, and 0 for the end-of-fields marker. The field descriptors and the read loop both do this. Readers have to know the Thrift type table to follow the code, and a wrong digit would be easy to miss. The code should say which Thrift type each check means, and serialization must behave exactly as it does today.

The struct declares USER_ID_FIELD_DESC as type (byte)8 and PHONE_NUMBER_FIELD_DESC as (byte)11. In read, the loop stops when field.type == 0. It accepts field 1 only when the type is 8 and field 2 only when the type is 11, and it passes any other type to TProtocolUtil.skip. The existing comments have to explain what the numbers mean: type 0 is the stop marker, type 8 is i32. The library already has TType in com.evernote.thrift.protocol, with STOP, I32 and STRING. Those constants are the project's own names for these codes, so using them is clearer than writing more comments or adding private constants to this class. I add the import and replace the literals in both field descriptors and in the three comparisons in read. The write path and validate probably use the descriptors rather than literals, but I still need to check them for any leftover numeric types.

The values do not change, since TType.I32 is 8, TType.STRING is 11 and TType.STOP is 0. The bytes on the wire stay the same, and so does the behavior where a wrongly typed field 1 is skipped and userId stays unset. A round-trip test should pin this down. Writing a struct with userId and phoneNumber set and reading it back should give equal values. Feeding field 1 as a string should make validate fail. Feeding field 2 with a non-string type should leave phoneNumber null.